The post composables draw their images through a cryptically named helper, `n1_2.a` from package `y`. This covers the author avatar, the blue verified tick and the dashboard hashtag icon. Nobody reading the code can tell that these calls render an image. The same call appears in many screens across the app, so the confusion spreads. We want every one of these call sites to use the standard Compose foundation image composable under its real name, with each image looking and behaving exactly as it does now. The aim is code that is readable and searchable, with no visual change.

In this file, the avatar, the verified tick (drawn only when `isVerified` is true) and the hashtag icon inside the box are all rendered by `n1_2.a`, imported from `y`. Its argument shape is a painter, a content description, a modifier, an alignment slot, a content scale, an alpha of 0.0F, a colour-filter slot, the composer, and then two trailing ints. That shape is the foundation `Image` signature: the trailing ints are the changed flags and the default mask. So I'm fairly confident `n1_2.a` is `androidx.compose.foundation.ImageKt.Image` under an unhelpful name. I will swap each call to `ImageKt.Image` and replace the `y.n1_2` import. The `y.t` import stays, because something else still uses it.

I could wrap the helper in a locally named function, but that adds a layer with no benefit. Calling the real foundation API directly is clearer and matches the intent. I must keep every argument exactly as it is. That includes the flag pairs: 24624/104 for the avatar, 25016/104 for the tick and 440/120 for the hashtag. The default mask decides which parameters fall back to defaults, so the hashtag call must keep its null alignment, content scale and colour filter with mask 120. The `composerImpl.e` and `d1_2.i` group calls around the conditional tick must not move. Otherwise Compose group balance breaks between the verified and unverified cases.

The same helper is called from other screens: post content, follow components, mention rows, post card, loyalty task list and post item view. Each of those needs the same rename, adding the import where they used the fully qualified `y.n1_2`. A check should confirm that avatar shape and size, tick visibility for verified versus unverified users, and the hashtag icon render the same as before. A recomposition that toggles `isVerified` should also work without group mismatches.